The layout-params type for views placed on the drag layer has a dollar sign in its top-level name, so it reads like a nested class. That confuses readers and tooling. It should get a plain, readable name, and folders, popups and pending widgets should position exactly as before.

Folder centers itself on the drag layer. It computes left and top from the layer's size and its own measured height, builds params of this type with customPosition set, and fills in x and y. DragLayer.onLayout then checks each child with instanceof against this type and, when customPosition is set, lays it out at (x, y). So the type works. The problem is only its name: a top-level class containing a dollar sign looks like a compiler-generated nested-class name. I could turn it into a real nested class of some drag-layer base, but that means moving code into another class. A flat top-level rename in the same package is smaller and keeps every use a simple reference.

The rename has to reach every user at once. That means Folder, DragLayer's layout pass, PopupContainerWithArrow (both its construction and its instanceof cast in onMeasure), and the pending-widget code that places a view at the origin. If any instanceof check kept testing a different type, that view would quietly fall back to ordinary FrameLayout placement. A test should pin down that an opened folder lands at its computed centered rectangle and that a popup still sits above its icon, or below it when there is no room above.